Our wallet and network model classes reach into unrelated libraries for two basic helpers. `TransferCoin` reports missing fields through `kotlinx.coroutines.DelayKt` and compares its fields with `okio.Utf8.areEqual`. Many sibling models do the same, including `TransferCoins`, `Notice`, `Team`, `TransferRecord`, `TrialFunds` and `ConvertConfig`. A reader cannot tell why a JSON model depends on coroutine delay utilities or a UTF-8 helper, and the models stay tied to those libraries for no clear reason. Please point these calls at their natural homes in the serialization runtime and the Kotlin standard library. Validation and equality behaviour must stay exactly the same.

Today the `TransferCoin` constructor checks `seenFields` against 511, one bit for each of its nine fields. If any bit is clear, it calls `DelayKt.throwMissingFieldException` with the serializer's descriptor and then reaches an unreachable `throw null`. `equals` compares `chain_type`, `id` and `status` as primitives. It compares every string field through `Utf8.areEqual`. Neither helper has anything to do with coroutines or okio, and the names give no clue why they live there. The fitting owners are `kotlinx.serialization.internal.PluginExceptionsKt` for the missing-field error and `kotlin.jvm.internal.Intrinsics` for null-tolerant equality, so I'll switch the imports and call sites to those.

I'm not writing local replacements such as `Objects.equals` or a hand-built exception. The second would mean replacing the library's exception with one I write myself, and `TransferCoin`'s message and semantics would no longer match every other serializable class. The same reasoning rules out mixing approaches file by file. The pattern repeats across many models, including `TransferCoins`, `Notice`, `Team`, `TransferRecord`, `TrialFunds` and `ConvertConfig`, and probably others. Every one gets the identical substitution so no stray reference to the old helpers remains. After that I'll search the project for leftover uses of `DelayKt` and `Utf8` in model code.

The behaviour to keep is narrow. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which `Notice`'s comment already relies on. The missing-field path must still throw before any field is assigned. The masks (511, 255, 31, 15, 1) and the `throw null` guards stay as they are. Tests should build `TransferCoin` with all bits of 511 set and confirm the fields are assigned. They should clear a single bit, for example 510, and confirm an exception naming the missing field is thrown. They should also check `equals` on pairs that differ in just one string field, including null on one side. Running the same checks against a couple of the sibling models would confirm the substitution is uniform.